After any observer is unregistered from the sticky header adapter wrapper, it stops listening to the wrapped adapter for good. If a list attaches again, changes to the wrapped adapter no longer rebuild the header sections, so the headers go stale. Re-attaching should resume tracking and show sections that match the current data.

The wrapper registers its `AdapterDataObserver` on the delegate once, in the constructor, and builds `sections` there. Its `unregisterDataSetObserver` detaches that observer from the delegate on every call. Nothing ever registers it again, so a list that unregisters and later registers keeps working from an old `sections` array. A second unregister call also unregisters the delegate observer again. The Android observable probably throws when asked to remove an observer it does not hold, but that still needs a check.

I will add a `delegateObserved` flag. It is set in the constructor, and unregistering only touches the delegate when the flag is true, then clears it. I will also override `registerDataSetObserver`. When the delegate is not being observed, it re-registers the observer, sets the flag and rebuilds `sections`, because the delegate may have changed while no one was listening. It then calls super. Re-hooking on register keeps the existing detach-on-unregister behaviour. A test should do unregister, change the delegate, register again, and check that the sections match the new data. It should also check that two unregisters in a row do not fail.